When a menu is added to the web application, the Help menu is moved back to the end of the menu bar, but only as an ordinary menu. The frame's MenuBar never registers it as its help menu, so it does not get the platform's help-menu treatment. Added menus must still appear in order before Help, and Help must be the menu bar's help menu.

Today addMenu and addMenus in VTAWebApplication take the menu from getHelpMenu, remove it from the menu bar, append the new menu or menus, and then add the help menu again with plain menuBar.add. That keeps Help last, but MenuBar.getHelpMenu still does not return it. I will call menuBar.setHelpMenu(help) at both places instead. Help was removed just before, so setHelpMenu should append it again at the end and also mark it as the help menu. Position and role are then both right, and the ordering code stays as it is. The else branches in both methods probably need a look too, in case they place Help some other way.

The test adds one menu with addMenu and another with addMenus on the same app. It checks that "One" and "Two" sit at indexes 1 and 2 of the frame's menu bar, that index 3 is app.getHelpMenu(), and that menuBar.getHelpMenu() is that same menu. Checking the index alone would not catch this bug. While I am in the test class, I will move the status-bar lookup from the showStatus test into a static statusText helper, probably so other tests can reuse it.